The in-app browser screen still reads its URL, theme and cookies through the old app accessors: the configuration's quote-list browser settings, the theme manager, and the data manager's connection, brand info and cookie provider. The rest of the app, including the wallet, dashboard and margin screens, now gets session and user data from the Ouinex API session. The browser screen should do the same. It should take its link from the settings registry's browser configuration, its colours from the chart style, and its cookies from the Ouinex client, keyed to the signed-in user's email. Otherwise it stays tied to sources the app is leaving.

At present `getConfiguredUrl` casts an entry from `getConfiguration().getQuoteListSettings().getBrowserSettings().getUrlConfigsByCode()` to `UrlConfig` and returns its URL. The WebView background and the dark/light mode come from `getThemeManager()`. The cookie step takes a brand code from `getDataManager().getConnection().getBrandInfo()` and passes it, with the mode and "en", to that connection's cookie provider. Related screens such as `WalletActivity`, `MarginBalanceActivity` and `OuinexDashboardActivity` now resolve the user through `getOuinexApi().getSessionOrThrow()`. So this activity is one of the last users of the older path, and the old accessors are probably being retired.

I'll read the link from `getSettingsRegistry().getModel().getBrowserConfig().getLinks()`, which returns a typed `BrowserLink`, so the cast goes away. Mode and background colour will come from `getChartStyle()`, which offers the same `isDarkTheme` and `getBackgroundColor` calls. The cookie key becomes the signed-in user's email from `getOuinexApi().getSessionOrThrow().getUserInfo()`, and the list comes from the Ouinex client. The name of the client method that returns these strings is unclear, so I need to confirm it really returns cookie strings. The comment explaining how the cookie set is chosen has to say it now depends on the user rather than the brand.

Edge cases: a missing link code still gives null and a NullPointerException from `getUrl()`, as the existing comment says. `getSessionOrThrow` throws when there is no session. Here `getUserInfo()` is dereferenced directly, unlike the wallet screen's null-safe call, so I should check whether user info can be null at this point. A test should check that the URL comes from the registry links for `quoteListCode`, that the mode string follows the chart style, and that the email, mode and "en" reach the client.